The home, search, favorites and reminders lists can crash while they build their thumbnails. This happens when an entry is flagged as having videos, audio, files or images but no stored item of that kind exists. It also happens when the ad object is still null at the moment the list adapter is created. These screens should load anyway and show every entry. Where no media row is found, an entry should keep its current uri.

Today each list loop takes the first flag that is set, in the order images, videos, audio, files. It fetches rows with getDataByMediaType, sets the type code and assigns the uri from the first row. In the home fragment the image branch already copes with an empty result: it logs and keeps the item, as the comment says. The video branch, though, still indexes the first row directly and throws on an empty list. The search, favorites and reminders loops index the first row in every branch, and the reminders comment even assumes a flag always means a row exists. That is not guaranteed, so a stale flag takes the whole screen down. I will guard each first-row access with an emptiness check. The type is still set and the item is still added, so the entry shows up with its existing uri rather than being dropped. I prefer this to clearing the flag, because the flag may be correct and the rows may just not be present yet. The home audio and files branches probably need the same check, and I should confirm that.

Separately, every fragment builds MetaDataAdapter with adObject!!, which throws if no ad has loaded. I will pass adObject as it is. That means the adapter's constructor parameter must accept null and must handle it where it uses the ad, and I still need to verify that. Tests should cover an entry with a set flag and no rows for each type, and a list built with a null ad object.